The guild square's field names don't match across files. The search navigator reads the activity's lazy my-guild value as `myGuildLazy`, and the load-more listener uses `INITIAL_STATE` and `viewModel`. The activity's members are probably named differently now. Align these references so the code compiles and keeps its current behaviour.

When search is tapped, the navigator copies the activity's guild list and role into `GuildSearchActivity`. It then reads the lazy my-guild value so it initializes, and routes to "/module_mine/GuildSearchActivity". The read goes through `myGuildLazy`. The load-more listener has the same problem: it reads `INITIAL_STATE` and `viewModel`. Other changes probably renamed the activity's members to `myGuildItem$delegate`, `viewModel$delegate` and `INITIAL_INDEX`, so these old references no longer resolve. The `$delegate` names are unclear, but they are what the activity exposes, so I point the navigator at `myGuildItem$delegate`.

I could add getters or aliases with the old names on the activity instead. That would leave two names for the same lazy field, so I rename the call sites. Behaviour must stay the same: the `getValue()` call still has to run before navigation, because the comment says it forces initialization. The other files that change alongside probably need the same check. A test should confirm that tapping search still sets `cachedGuilds` and `selectedIndex`, initializes the my-guild value, and opens the search route.